When the access control lists of a snapshot are read, every container currently writes out all the lists for that snapshot, not just its own. This duplicates lists across containers and attaches them to the wrong owners. Each container should receive only the access control lists that belong to it.

Right now query 2 is built from ACCESSCONTROLLIST_V_SELECT_QUERY. It closes the open parenthesis with the snapshot id and nothing more. The comment even says so: it uses the snapshot id rather than the current container, so each container writes every list in the snapshot. Because this code probably runs once per container, the same lists get emitted over and over and end up under containers they don't belong to. I could filter the rows in Java after fetching them, but the statement is already a prepared statement. Adding a condition is cheaper and keeps the intent in the SQL.

So after the closing parenthesis I add a condition on list.firstClassObject and bind it with setInt to cmpACL.getId(). It is the only parameter, so it is index 1. I also need to confirm that the constant's select list really exposes list.firstClassObject under that alias, and that the appended condition sits in the WHERE clause rather than inside the parenthesised subexpression. The comment gets updated to say that only the current container's lists are kept. A test should cover a snapshot with two containers that each have distinct lists, and check that each container gets only its own lists, with none duplicated.